The media screen's action dispatcher no longer lines up with the reworked media view model and its loaded browse state. The reload action and the state update that runs before a refresh have to call the current entry points again, so these actions keep working.

Case 8 in ActionRunner calls load() on MediaViewModel, but the view model's reload entry point is now loadMedia. The branch above it updates the state in a compare-and-set loop. It calls LoadedState5.copy as a static method, passing positional arguments plus the bitmask 1007. A Kotlin data class exposes its defaulted copy to Java as the static copy$default with a mask, while plain copy is an instance method. So that call needs the copy$default name, with the same arguments and mask. FilterSelectionHandler calls copy the same way and needs the same fix.

The loop's behaviour stays as it is. A value that is not a LoadedState5 is written back unchanged, and vm.refresh(false) still runs only after the update succeeds. I will also check the other dispatch cases for old member names. A test should pin down two things. Action 8 should start a media load. The refresh action should leave the fields the mask defaults equal to their previous values.